The flags on AstroPixelProcessor that decide which image display gets redrawn have names that hide what they mean. glViewerEnabled, glViewerReady and useFirstGlViewer give no hint that the choice is between a detached viewer window and the embedded canvas. The flags should have descriptive names that say what each condition means, used the same way everywhere, so the redraw logic reads correctly.

In BatchValuePanel, both refresh paths set MainWindow.layoutChanged and then check glViewerEnabled and glViewerReady. When both are true, useFirstGlViewer decides between MainWindow.imageViewerCanvas.display() and MainWindow.imageCanvas.display(). "First viewer" says nothing about what it picks. The canvas it selects, imageViewerCanvas, is the detached viewer, and a comment elsewhere already calls it "the detached or embedded OpenGL viewer". So the names are the problem, not the logic. I'm renaming the three fields to openGlAvailable, openGlViewerActive and imageViewerDetached. This is not a user-facing behaviour change, so a pure rename is right. I keep every condition and branch exactly as it is.

Because these are shared static fields, the rename has to reach every reader at once. That includes workers, panels, and the negated form in BatchAddMultiplyTask. The declarations in AstroPixelProcessor and wherever they get assigned probably need the same treatment. I still need to check that no reflective or string-based lookup uses the old names. No test should see a difference: the project should compile, and the detached and embedded canvases are redrawn under the same conditions as before.